When a call ends, the fade-out runnable rebuilds the splash and reinitialises views rather than tearing down the call. The call-state listener stays registered and the call record never gets saved, so finished calls are missing from history. Ending a call should stop listening for call state and record the call, then fade out and close.

Right now SplashFadeRunnable reaches the activity through host.outer. Its run() calls prepareSplash() and initViews(), starts a 1200 ms AlphaAnimation from 1.0 to 0.0 on splashView, and calls finish() straight away. That is setup work running at teardown. It does nothing to detach the call-state listener or persist the call. The sibling SplashFinishRunnable is being changed the same way, from initViews() to saveCallRecord(), and VoiceCallEndListener's fallback in its catch block now calls saveCallRecord() in place of cleanUpCall(). So the end-of-call path is meant to converge on saving the record.

In run() I replace the two setup calls with removeCallStateListener() followed by saveCallRecord(), keeping the fade and finish() as they are. The listener goes first so no late state callback reacts while the record is being written or while the activity is finishing. The activity is now reached through host.listener, so the host class needs that field, and it probably needs a look. The activity needs both methods available. A test should check that running this removes the listener, saves exactly one record, and then finishes.